The live-view message handlers store the session mode, the frame count and the video dimensions in activity fields whose names say something else. The mode sits in `lastTab`, and the width and height sit in `tabCount` and `bitrate`. In the older activity they sit in `counterU`, `counterV` and `counterW`. Anyone reading or changing the status overlay, which shows "P2P"/"RLY", N, FPS and the resolution, gets misled. These fields need names that match what they hold, the same names across both activities and both handlers, with no change in behavior.

In this handler, message 65536 puts arg1 into `frameCount` and arg2 into `lastTab`. It then maps 0 to "P2P" and 1 to "RLY" and sets the resolution text from `tabCount` and `bitrate` when both are nonzero. Message 65537 fills `tabCount` and `bitrate` from arg1 and arg2 and rebuilds the same strings. So `lastTab` is really the session mode, and `tabCount`/`bitrate` are really the video width and height. Nothing here ties them to tabs or bitrate. The sibling handler does the same work with `counterU`/`counterV`/`counterW`. That is why the two copies are hard to compare.

I'll rename to `sessionMode`, `frameCount`, `videoWidth` and `videoHeight` in ActivitySmartHome_v3 and ActivitySmartHome, and update both handlers to match. I thought about adding separate new fields and leaving the old ones in place. That would leave two names for one value and invite drift, so a straight rename is better. The initial values stay as they are: -1 for the mode, so neither label shows before the first 65536, and 0 for the others, which keeps the resolution text blank until both dimensions arrive. Before finishing I still need to search the project for any other reads of `lastTab`, `tabCount`, `bitrate` or `counterU/V/W`. A leftover reference would fail to compile, or would still refer to a different field if one of those names survives in a class.

A test should send 65536 and then 65537 with known args. It should check that the session text reads "P2P, N=<arg1>, <fps>FPS" or "RLY, …" and that the resolution text reads "<w>X<h>". It should also check that a zero width or height leaves the resolution text unchanged, and that a mode other than 0 or 1 gives an empty prefix.